The LED blink indicator in the nearby-finder search view picks its icon background through raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The view should reference the flash on/off drawables by name, so the correct icon keeps showing reliably.

In the blink-LED-status observer, EventHandler reads the Boolean, logs it through Logger2, and picks between 2131165590 and 2131165589 as the drawable for iconView's background. Those literals only mean "flash on" and "flash off" because they happen to match the current generated R table. Any resource added or removed can shift them, and then the wrong image, or a missing-resource crash, appears with nothing to warn us. The fix I want is to use R.drawable.flash_on_btn_selector and R.drawable.flash_off_btn_selector and import the app's R class. I am not adding a lookup-by-name via getIdentifier, because that is slower and still unchecked at compile time.

The true/false mapping stays as it is, and so does the null check on iconView. I still need to confirm that both selector drawables exist under those names. Other files that use the same kind of literal IDs probably need the same treatment. A test should check that a true status sets the background to the flash-on selector and a false status sets it to the flash-off one.